In the calendar list, article rows on the bookmark page show the literal text "null" as the type label when an item has no merchant name. Some rows in the same branch can also keep a stale "unavailable" overlay left over from recycled views. Both should display cleanly: an empty label and no leftover overlay.

In CalendarListArticleHolder's bind path, when isBookmarkPage is true, tvCalendarListArticleType.text is set from obj.merchantName.toString(). Because merchantName is nullable, that call on null gives the string "null", which the user sees. The non-bookmark branch already guards with isNullOrEmpty, so only the bookmark branch leaks. I'll use a safe call with an elvis fallback to an empty string. That keeps the existing shape of the if/else and the bookmark page's plain merchant name. Reusing the isNullOrEmpty pattern would mean building a separate fallback label, and that isn't wanted here.

Separately, this branch hides ufunLayout and labelLayout but never resets unavailableOverlay. Since RecyclerView recycles holders, an overlay shown for a previous item can carry over, so I'll set it to GONE alongside the others. Tests should bind a bookmark item with a null merchantName and expect empty text, then rebind a holder whose overlay was visible and expect it hidden.